The pay view model's goods-loading code and the pay fragment's WebView setup carry meaningless local names and redundant aliases. Examples are `list1` twice in `AbstractPayViewModel`, plus `fragment` and `ie` in `AbstractPayFragment`. They make the payment flow harder to read. Tidy these names up without changing behaviour.

In the goods callback of `AbstractPayViewModel`, the untyped branch copies `list` into `val list1` only to check its first item and assign it to `goods`. The smart cast from `list?.isNotEmpty() == true` already lets me use `list` directly, so the alias can go. The typed branch builds a new `MutableList` of items whose `type` matches, also named `list1`. I'm renaming it `filtered` so it is clear it is a subset. The behaviour has to stay identical. That means the first item is checked only when the list is non-empty, an empty filtered list is still posted, and a null or empty response still leaves `goods` untouched.

In the fragment, `fragment.viewModel` is reached through an alias of `this@AbstractPayFragment`. I believe plain `viewModel` resolves to the fragment's property inside the WebView `apply` and observer lambdas. I'll still confirm nothing in those receivers shadows it. The `ie` intent becomes `intent`.

There is nothing new for tests to cover. Existing goods-filtering and payment-launch tests should pass unchanged.